The hand-written view binding classes for the activities (CPU cooler, battery saver, junk clean, cooler result, among others) look up views and wire click handlers through ButterKnifeUtils and DebouncingClickListener. They probably do not resolve cleanly against the ButterKnife library the project ships, and they duplicate what that library already provides. I want every binding class to rely on ButterKnife's own view lookup, casting and debounced click handling. Each screen should keep binding the same views by the same ids with the same error descriptions, and its click handlers should keep calling the same target methods.

In CpuCoolerActivity_ViewBinding the constructor looks up eight fields by resource id with ButterKnifeUtils.findRequiredViewAsType, passing a description string and the expected class. It fetches R.id.ce once through findRequiredView, casts it into coolerDown with castView, stores it in coolerDownView for unbinding, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The imports list only butterknife.Unbinder from ButterKnife, so ButterKnifeUtils and DebouncingClickListener either live in the binding's own package or come from somewhere I still need to check. Probably they are local helpers that copy, or fall short of, the library's internals.

The fix is to point these calls at the library's own helpers: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click wrapper. The method names and argument order already match Utils, so each call site only changes its receiver. The anonymous listener keeps its doClick(View) override, which is the abstract method on the library class. I could instead repair or keep the local helpers, but then the project carries a second copy of behaviour that ButterKnife already maintains. Generated-style binding code is also easier to trust when it uses exactly what the library's own codegen would emit.

The binding behaviour must not drift. Every id, every description string such as "field 'coolerDown' and method 'onViewClicked'", and every target class stays as it is. coolerDownView is still assigned from the same view, so unbind can still clear that listener. One thing to watch is debounce semantics. The library's listener ignores further clicks until it re-enables on the next posted frame, and the local class may have used a different window. Screens that rely on a longer lockout could behave slightly differently, so I need a look at any local debounce timing. Casting errors should now come from Utils with its own message format.

This is not a single-file edit. BatterySaverActivity_ViewBinding, JunkFilesCleanActivity_ViewBinding and CpuCoolerResultActivity_ViewBinding get the same two imports and the same substitutions, including their optimize-button click views, and further binding classes need the same sweep. Once nothing references ButterKnifeUtils or DebouncingClickListener, those helpers can probably be deleted, but I should search for any remaining users first. The explanatory comments in the battery saver binding remain valid because the lookup-once, keep-for-unbind pattern is unchanged.

A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should check that a layout missing R.id.ce fails with an exception naming "field 'coolerDown' and method 'onViewClicked'". It should also confirm that two clicks posted in the same frame invoke onViewClicked once. After unbind, the stored click view should no longer hold a listener that reaches the activity.